Text that contains emoji or other characters outside the Basic Multilingual Plane is wrongly treated as containing characters that are not allowed in XML. The NUL character, meanwhile, is let through. Valid supplementary characters should pass and NUL should be rejected, so that real user text is judged correctly.

The validity loop walks the text one `char` at a time and checks each against the allowed XML ranges. A `char` can never reach 0x10000, so the `0x10000..0x10FFFF` branch can never match. An emoji arrives as two surrogate halves in the 0xD800–0xDFFF gap, and each half fails every range, so the whole string is flagged. The same condition also explicitly accepts 0x0, which XML does not allow.

I'll iterate by code point, reading with `codePointAt` and advancing with `offsetByCodePoints(i, 1)`. This keeps the existing range test and makes its supplementary branch meaningful. It is simpler than detecting surrogate pairs by hand. An unpaired surrogate comes back from `codePointAt` as itself, so it still falls in the gap and is still rejected, which is correct. I'll drop `0x0` from the accepted set. Tests should pin down four cases: an emoji-bearing string passes, a NUL fails, a lone high or low surrogate fails, and ordinary BMP text behaves as before. Callers that may have relied on NUL passing probably deserve a quick look.